Wav2Fsk has a few locals that serve no purpose: a file-length variable that is read once, and a return variable that is never set and always returns null. These add noise and invite confusion. I want them cleaned up without changing behaviour, and the same kind of tidy-up applied in the related classes.

In the public execute of Wav2Fsk, fileLen is assigned from ff.length() and used only in the zero check that throws Exception80 with Err01. I can put ff.length() straight into the condition. The private execute declares ret as null, never assigns it, and returns it after the "[OK]" line. A reader could think some path sets a result, so returning null directly says what really happens. I keep null rather than changing the return type, because callers of execute probably depend on the String signature. That still needs a check. The condition, exception arguments and printed output all stay the same.

The same kind of cleanup fits the nearby classes. In Fsk2Cmt a temporary e80 exists only to be thrown, so it can be thrown directly. In cmt8001cfg, Option is just an alias of tknOld and is never reassigned, so the -SRC comparison can use tknOld. No test should see any change. Checks on empty-file rejection and the null return would be enough.